When a price alert is saved from the full quote's "Trade" item, the alert service's reply with the new alert id can arrive before the editor has stored the alert. The local alert then keeps id -1. The saved alert should always receive the service's id and appear in AlertCentral.

In the case 6 branch, the receiver converts the reply to AlertData. It then walks the session's alerts on the stream thread, looking for the one whose requestId equals the response's request id. The editor sends the request first and stores the alert under the returned id afterwards, probably on the UI thread. So a fast reply can scan the list before that alert exists, match nothing, and leave it unmatched. The list is also read and written from two threads.

I'll capture the request id in a final local and post the whole matching loop to BaseApplication.uiHandler. It then runs after the editor's save, assuming the save happens on the UI thread in the same step as sending, which I still need to check. This also keeps all list access on one thread, which is why I prefer it to locking the loop on the stream thread. The existing full-quote refresh is posted to the same handler afterwards, so it should see the updated id. The first-match-then-requestId = -1 rule stays as it is.

The test should drive the real path: open a row's full quote, trigger "Trade", and save a price alert with an e-mail contact. It should then assert that the editor finishes and that exactly one alert exists with an id other than -1 and key "ACME.XNAS|XNAS". Finally, it should check that AlertCentral's active adapter shows one group.